Several UI tests, including the WebScreensTest scan helper, each carry their own recursive search over the view tree to find an EditText and fill it. These copies differ slightly and add clutter. Tests should instead share one common way to type text into a field on the top activity, optionally picked by its hint.

In WebScreensTest, `scan` clicks "扫一扫", keeps the activity that `Host.click` returns, and defines a local `field` function that walks the decor view for the first EditText before calling `setText(link)`. ScanTest, IdentityScreensTest, AppletHostTest and HomeActionsTest each hold a near copy of this walk. Some take the first field and some match on a hint. HomeActionsTest's version uses `runCatching` and `firstNotNullOf`. The copies have drifted apart and each drags in some of the View, ViewGroup and EditText imports.

I'll put one `type(value, hint)` on `Host` that searches `top()`'s decor view, taking the first EditText or the one whose hint equals the given hint. Each test then calls it. In WebScreensTest the scanner reference is no longer needed, and the ViewGroup and EditText imports go. Searching `top()` rather than a passed-in activity assumes the scanner is the top activity after the click, which the other tests already rely on. A missing field still fails through `!!`, and the existing scan-driven tests cover the behaviour.